Registering with an e-mail that already has an account replaces that account, so anyone who knows a user's address can take it over by signing up again with a new password. Registering a taken address should not replace the account or sign in with the wrong password. The seeded admin password should also come from the build configuration.

In LocalEmailAccountStore, registration checks only that the password has at least 4 characters. It then builds a new user JSON and writes it under the "user_$cleanEmail" key, whether or not that key already exists. The admin account seeded on a fresh install, and any other account, can be overwritten this way. I want registration of an existing e-mail to go through loginUser instead. The right password then signs the user in, and any other password fails with the usual wrong-password message. I prefer this to a separate "already registered" error because it reuses the existing login path and leaves the stored hash untouched. I also move the seeded password "admin123" into BuildConfig.SEED_ADMIN_PASSWORD so tests and the seeding code share one value.

The sign-in test should pin this down. It registers "admin@recycl.example" with another password, "taken1", and expects "পাসওয়ার্ড সঠিক নয়". It then goes to the login screen. Because the e-mail is probably carried over from the register form, the test clears the password field and types the wrong password instead of typing the e-mail again. The rest of the test checks that the admin account still works.